The battery receiver reads the battery status and health extras with bare numeric fallbacks (1). A reader cannot tell what those values mean without looking up framework docs. Make the defaults self-explanatory without changing how the receiver behaves.

In onReceive, the battery broadcast is unpacked with getIntExtra. "status" and "health" both fall back to the literal 1. "plugged" and "level" fall back to 0. In BatteryManager, 1 is the unknown value for both status and health, so the behaviour is right. The literals just hide that. I'll use BatteryManager.BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN and add the import. Both constants equal 1, so BatteryStatus receives exactly what it received before. The showBattery decision through isPluggedIn and isBatteryLow is unaffected.

The extra key strings "status", "plugged", "level" and "health" could also become BatteryManager.EXTRA_* constants. I'm keeping this change to the defaults, in line with the same constant cleanup across the other callbacks and views. The zero defaults for plugged and level have no "unknown" constant to map to, so they stay as they are. A test only needs to show that an intent without status or health extras still yields a BatteryStatus built with 1 for both.